The QR scan button's result dialogs pass the wrong kind of listener to MessageDialog. The primary button gets an OnItemClickListener and the secondary button gets an OnTabClickListener. Those interfaces belong to list items and tabs, not dialog buttons. The scan button should use listener types that belong to dialog buttons: the existing OnButtonClickListener for the first button and OnButton2ClickListener for the second, as MessageDialog now expects. This matters because the mismatched types make the widget library's API confusing and tie this class to interfaces meant for other widgets. The dialogs must behave exactly as before.

MXQRScanButton builds several MessageDialogs after a scan, one per kind of result. For a JSON action the dialog has an "执行" button that calls runActions(json). For a URL it has "浏览器打开", which parses scanResult into a Uri and opens it, plus "复制". For plain text it has "复制" and an OK button that dismisses the dialog. Today every setOnButtonClickListener call takes an anonymous OnItemClickListener and every setOnButton2ClickListener call takes an OnTabClickListener, each with onClick(MessageDialog). OnButtonClickListener is already imported but unused in the places I'm changing. The cause is that the dialog's button callbacks reuse interfaces named for other widgets.

I'll switch each first-button listener to OnButtonClickListener and each second-button listener to OnButton2ClickListener, and import the latter from the widget package. OnItemClickListener and OnTabClickListener then have no remaining uses here, so their imports go. The onClick bodies stay as they are. That means runActions, the browser launch, ClipboardInterface.setText and dialog.dismiss keep the same behaviour. The other route would be to keep the old interfaces and leave MessageDialog's signatures alone. That keeps the confusing coupling, so I'm not taking it.

This only compiles if the library's MessageDialog setters accept these types and OnButton2ClickListener exists with an onClick(MessageDialog) method. That lives in the widget library and still needs checking alongside this file. Any other callers of setOnButtonClickListener or setOnButton2ClickListener elsewhere in the project probably need the same update. A test should check that tapping each button in each of the three dialog variants still runs its original action: executing JSON actions, opening the browser, copying the text, and dismissing the dialog.